The result model in the profile package, like the sibling models in the blogger, slab, likeComment and tribe packages, depends on a base class and field annotation with unclear names from the package c.b.b.a. That makes the models hard to read and maintain, and ties them to types nobody recognises. They should build on the standard Google API client JSON model support. Every field must keep its current wire name (buzzbee_ids, error_msg, is_guest_user and so on), and every default must stay as it is, so that nothing changes on the wire.

The profile-package ApiEndpointsMessageModelResultJson extends c.b.b.a.d.b_2 and tags each field with the annotation m. Some uses carry a JSON name, such as m("error_msg") or m("is_guest_user"). Bare uses rely on the field name itself, such as cursor, more, profile, slabs and trivia. Both names are unclear. The pattern matches how the Google HTTP client maps JSON keys to fields, so the clear choice is to extend com.google.api.client.json.GenericJson and annotate with com.google.api.client.util.Key. I could instead rename the existing types in place. But the sibling models are moving to the library types at the same time, so one shared, recognisable base is better than a local alias.

The swap has to map one to one. Every named key keeps its exact string, and every bare annotation stays bare, so the JSON names do not change. The field declarations and the comments stay as they are. That includes isGuestUser = false, the only initialised Boolean here, and the other Booleans that start out null. I am only changing the one import, the superclass and the field annotations. The overridden methods lower in the file probably call the superclass's set and clone methods. I still need to check that they line up with what GenericJson provides. The slab and blogger variants also call the static list-type helper, which becomes Data.nullOf. I need to look at whether this file has a similar block.

A test should parse a sample payload and check that fields like error_msg, buzzbee_ids and the nested profile, slabs and trivia land in the right fields. It should serialise the object again and confirm the same keys come out. It should also check that a fresh instance reports isGuestUser as false while success and more are null.